Preference keys such as "userId", "userName" and "userProfile" are typed as raw string literals in many activities, fragments and adapters. A typo in any one of them silently reads a missing value. The keys should be defined once and shared by every caller, so that the stored user data is always read under the same name.

In ChatActivity, init() reads the sender id with utils.getPreferenceString(this, "userId"). The same literal appears again in the send path, where a null result means no profile exists and the user is asked to create one. ChatAdapter, BloodDonorAdapter, MainActivity and OtherUserProfileActivity each repeat "userId". UserProfileFragment repeats about a dozen other keys. Nothing ties all these copies together, and a mistyped key only shows up as a null at runtime. I am adding a PrefEntity class in the prefrences package, next to PreferencesUtils, with constants such as USER_ID, NAME and USER_PROFILE. Every call site will reference those constants.

Each constant has to keep the exact string value it replaces, for example USER_ID must still be "userId" and NAME must still be "userName". Otherwise values already saved on devices stop being found, and the null checks start prompting existing users to create a profile again. The code that writes these preferences probably needs the same update so reads and writes stay in step. A test should confirm that each constant equals its old literal.